The news list gets stuck when it is left while loading. If the user leaves the screen before the stories or featured stories arrive and then comes back, the spinner stays up and nothing loads. Story images that were still loading at pause never appear afterwards. When the featured stories expire and are fetched again, the regular list can still show the old cached stories instead of fresh ones. The featured slider is also tied to the activity rather than to the news screen. Coming back to the screen should always end with a loaded list, its images, and current stories.

Today `onResume` only cancels the outstanding image fetches and starts a fresh `mResumeImageFetch` list. Nothing starts the news or featured fetch again. A pause drops a fetch's results and a stop cancels the task, so a user who leaves mid-load comes back to a fragment whose `mFetchNewsTask` is cancelled or FINISHED without ever showing the list. Rows that were already built keep their views in `mLoadedViews`, so their cancelled image fetches never start again either. `mProgressBar` is also static, which means a recreated fragment can end up holding a bar from an earlier instance. It should be an instance field.

In `onResume` I treat "list view not VISIBLE and the news task cancelled or finished" as the interrupted-load state. In that state I restart the fetches in the same order `onCreateView` uses: first the featured task, but only if the pager still has no adapter, then the news task. A null `mFetchNewsTask` means no view was ever built, so I skip the restart. If the list adapter is already in place, I clear `mLoadedViews` and call `notifyDataSetChanged`, so the rows are built again and their image fetches start again. That is simpler than tracking which individual fetches were cancelled.

The stale list comes from the featured task. When the cache has expired, it clears `mFeaturedNews` and pushes the expiry ahead. The news task then sees an unexpired cache and reuses `mNews`, which was filtered against the old featured list. Clearing `mNews` in the same place makes the news task's size check force a fetch.

The slider adapter should use `getChildFragmentManager()`, because the slides belong to this fragment and not to the activity. `ImageSliderFragment` needs matching work. It has to keep its slides in its arguments so that recreation finds them, use the child manager for its own pager, and take a fresh view tree observer when it removes its layout listener. `ScoresFragment` has the same gap in `onResume`, and a refresh there should also be stored as the current task. A test should leave the news list while it is fetching, return, and see the list. It should then expire the cache, change a story's title on the server, and check that the new title appears.